ProfileScreen does not re-render when only the isWide layout flag changes, for example when the window widens or narrows. The viewModel and focusRequester stay the same, so the profile keeps its stale layout. The screen should recompose whenever isWide changes.

Right now the dirty mask in ProfileScreen ORs in a constant 0x30 for the isWide slot. Only viewModel (via composer.h) and focusRequester (via composer.f) are actually compared against their previous values. The skip check takes the body path when dirty & 0x493 is not 1170. Bit 4 is always set, so that slot always reports "unchanged". If only isWide flips, the whole mask can still equal 1170 and the body is skipped, which leaves the old narrow or wide layout on screen.

The fix is to compare isWide like the other parameters. Calling composer.g(isWide) yields 32 when it changed and 16 when it did not, so the same mask and 1170 test now see a change in isWide. Forcing a recompose on every pass would also work, but it defeats skipping. The comments above the dirty line need updating to match.

A test should toggle isWide while keeping viewModel and focusRequester the same, and assert that the layout updates. Holding all three parameters steady should still skip the body.